The Energy Insights override debug screen's "Consent Override" heading is wired to a heading helper that does not match the project's body-text composables. The screen should build and show the heading in the same heading style as the other labels, with its caption beneath.

Inside the inner column, the content first draws the "Consent Override" heading and then a CaptionText line saying that the Onboarding stage will be set to Consent. The heading goes through a lowercase BodyTextKt.headingText with a longer argument list. That list has two extra 0L slots, which look like colour or size values, and a default mask of 1022. The caption call right after it uses a shorter shape: text, three nulls, 0, false, 0, null, the composer, 6, and a mask of 254. The lowercase name and the mismatched slots suggest this call no longer matches the heading composable BodyTextKt actually provides. That still needs a check against BodyTextKt itself.

I'll call BodyTextKt.HeadingText using the same argument shape as CaptionText and keep the same text and the same changed flag of 6. The mask needs care. It must be 254 so that every optional parameter takes its default, and copying 1022 across would be wrong. I could pass explicit colours instead, but the caption relies on defaults, so the heading should too. A test should check that the screen shows "Consent Override" followed by the caption text.